The generated view classes wrap every call to `ViewBinder.register` and `notifyViewsChanged` in explicit casts to `InflateListener` or `ViewFinder`. The classes already implement those interfaces, so the casts are noise. They should go, so the binding boilerplate reads cleanly and consistently across all the inflated views.

In `ContentDetailViewImpl`, the constructor swaps in `this.binder` with `ViewBinder.replaceCurrent` and registers `(InflateListener) this`. It then restores the previous binder. `onFinishInflate` inflates the layout once and calls `notifyViewsChanged((ViewFinder) this)`. The class declares the interfaces it needs, so both casts are upcasts the compiler already performs. Dropping them changes nothing at runtime. The one risk is overload resolution: if `register` or `notifyViewsChanged` had several overloads that `this` matches, the cast would be picking one. I should confirm that each has a single applicable signature before removing the casts.

The same pattern repeats in `ContentView2`, `InflatedAudioTrackItemView`, `CreditItemView3`, `InflatedUpcomingItemView`, `CreditItemViewImpl` and `ContentDetailLayoutImpl`. I will clean them all together so they stay uniform. The ordering comments stay, and so do the replace-register-restore sequence and the inflate-then-notify order. No behavioural test is needed beyond a successful compile and the existing inflation tests still passing.